In IBUHttp.cardUpload, the input stream opened on the image file at the given path is never closed. Every upload leaks a file handle, and an exception partway through makes it worse. The stream should always be released, whether the upload succeeds or fails.

Right now cardUpload opens a DataInputStream over a FileInputStream for the file at path as a local inside the try block. The finally block only disconnects con. Nothing I can see closes the stream, so the file descriptor stays open until garbage collection gets to it. Any exception thrown between opening the stream and the end of the try, such as during the BitmapFactory work or the write to output, still runs the finally block, but that block does not close the stream. Repeated uploads can run the process out of handles.

I'll hoist urlis to the top of the method next to con and output, initialised to null, and assign it where it is opened now. Then the finally block closes it if it is non-null. The close is wrapped in its own try/catch so a failure there can't keep con.disconnect from running. I'm not switching to try-with-resources because the method already uses the manual finally pattern. Whether output is closed in the same place still needs a look. A test should check that the stream is closed after both a successful upload and a failed one.